In the Br3733 channel's login success callback, the user token is read into a local variable that is never used, and the parameter name is vague. The handler should do exactly what it does today, passing mem_id as the user id, without the unused read.

At present, loginSuccess in the OnLoginListener takes a LoginCallback named paramsCallback. It copies mem_id into uid and user_token into token, then calls onLoginSuccess(uid). The token local is never used, and the comment has to explain that it is read but not forwarded. That is noise, and it will probably draw unused-variable warnings. The parameter name also hides what the object is.

I'll rename the parameter to loginCallback, pass loginCallback.mem_id straight into onLoginSuccess, and reword the comment so it just says the token is not forwarded. The other option is to actually forward user_token, but that would change what onLoginSuccess receives and would need changes elsewhere, so it is out of scope. Behaviour stays the same, including the empty BRLogger.d call. A test only needs to confirm that a login callback with a given mem_id reaches onLoginSuccess with that same value.